Several activities call two setup methods named registerNetworkReceiver and unregisterNetworkReceiver from onCreate. Neither has anything to do with network receivers: in the publish home page activity, one reads launch extras and builds the title bar, and the other builds the pull-to-zoom scroll view. Readers who trust these names misread the setup order. The methods should be renamed to say what they actually do, with no change in behaviour.

In PerPublishHomePageActivity, onCreate sets the content view and then calls registerNetworkReceiver. That method sets context, reads the type and spid launch extras, configures titleBar and creates confirmDialog. It then calls unregisterNetworkReceiver, which finds childClickableLayout and scrollView and inflates the zoom head view, and after that it calls initViews. The comment in onCreate explains that initViews looks up every child inside scrollView, so the order must stay as it is. The names claim to register and unregister a receiver, which this code never does. A reader could easily move the "unregister" call into onDestroy or drop it, and the screen would then break.

I am renaming the outer method to initPage and the inner one to initScrollView. I keep the call order, the bodies and the public visibility, and I update the onCreate comment to use the new names. The other activities with the same misnamed pair get readIntentExtras and initViews instead. This activity already has an initViews, so it needs different names here. The public methods might have callers elsewhere, and a search should confirm there are none. A test only needs to check that the screen still opens in both new and edit mode, with scrollView ready before initViews runs.